Each UI test class that needs the fake backend repeats the same code: a BackendServer field, a setUp that starts it, and a tearDown that stops it. Any class that forgets the stop, or adds its own teardown carelessly, can leave a server running into the next test. Backend start and stop should happen once in shared test support that every backend-dependent test picks up automatically. The classify screen's test should cover only its own category and tag pages. The push-driven page switch belongs to the push journey.

Right now every test class (ClassifyFragmentTest, SearchFragmentTest, MainActivityTest, GameDetailTest, GameLoadTest, BaiduVideoFragmentTest and probably others) statically imports startBackend and sometimes startMain, layout, top and waitFor from UiTestSupport. Each one holds its own BackendServer and starts and stops it in @Before and @After methods. The lifecycle is duplicated, and it is only correct if every class gets both halves right. In MainActivityTest and BaiduVideoFragmentTest, the @Before exists only to start the backend.

I want UiTestSupport to become a base class that owns the backend lifecycle. The test classes then extend it and call layout, top, waitFor and startMain as inherited helpers, with no static imports. I could instead use a JUnit rule field in each class. That would still be a line per class that someone can forget, and the helpers would still need static imports. Inheritance fits better because the helpers already live in UiTestSupport. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the backend is up before ClassifyFragmentTest builds MainActivity or SearchFragmentTest calls startMain, and it is still up while GameLoadTest unregisters from EventBus and BaiduVideoFragmentTest resets OUTER_ID.

One edge case matters. GameLoadTest and BaiduVideoFragmentTest keep methods named tearDown, and several classes keep setUp. If the base class's lifecycle methods had those same names, the subclass methods would override them and the backend would silently never start or stop. The base methods need distinct names. Once the backend is gone from the subclass setUp methods, they no longer throw Exception. In ClassifyFragmentTest, the ActivityController field was only kept so the push test could pause and resume. Without that test, a plain buildActivity(...).setup().get() is enough, and the imports for PushData, PushHelper, Duration, ActivityController and assertFalse go away.

Dropping aPushForTheLabelPageSwitchesToItOnResumeAndIsCleared narrows this class to J15, and its doc comment should say so. The J03 behaviour still needs coverage: a label push switching the classify ViewPager to item 1 on resume and clearing the push data. I still need to check that the push tests carry that. After the refactor, every one of these classes should pass unchanged. A test that runs two cases back to back in one class would confirm that the server is stopped and restarted between them.